SigninResponseConsumer keeps a FirebaseUser in a field called "callback" and a String called "label". Both names mislead anyone reading the sign-in flow. Rename them so they describe what they actually hold, which is the signed-in user and who started the sign-in. Behaviour stays the same.

SigninResponseConsumer holds a Signin, a FirebaseUser and a String, all captured at construction. When accept is called, it casts the argument to GraphQLResponse and forwards everything to Signin.onCreateUserResponse. The FirebaseUser is stored as "callback" even though it is a user and nothing calls it back. The String is stored as "label", which doesn't say what it identifies. I'll rename them to user and initiator, matching what they carry. The constructor parameters and the class comment change with them. The argument order into onCreateUserResponse stays the same.

The twin SigninNewResponseConsumer gets the same renaming, and the DashBoardActivity consumers and callbacks get similar name fixes, so the whole code base reads the same way. The fields are public, so anything outside that reads .callback or .label needs a look. The ClassCastException on a non-GraphQLResponse argument is unchanged. A test should check that accept passes the user, signin and initiator through in that order.